When the recommend tab's view is recreated, its pager can show stale pages. Forum state from the previous setup can also carry over, so tabs and pages drift out of sync. The pager's pages also sit in the activity's fragment manager instead of the tab's own. Each rebuild should start clean and show exactly the current pages.

Today initData builds fresh fragments and titles lists on every view creation, but it leaves isHmsForums and enableForums as they were, so a second pass probably sees forum state from the first and adds or skips forum tabs wrongly. setupViewpager creates MyPagerAdapter only once, and the adapter keeps its reference to the first fragments list. After recreation it keeps paging over the old list while titles come from the new one. The adapter is also built on getFragmentManager(), which puts pages nested inside this fragment into the parent's manager, where they can outlive this fragment's view and clash with other tabs.

I reset isHmsForums and clear enableForums at the start of initData. I keep the single adapter instance, as the comment intends, and point its fragmentList at the current list; I need to check that field is assignable. Its manager becomes getChildFragmentManager(). Tests that search the activity's fragments for HomePageFragment, HmsFragment or CameraPostFragment must now look in the home tab's child manager. A test should confirm those pages are found there after the tab is shown.